In the group HSI screen, the hue and saturation input dialogs parse the typed number into a local named `mInt`. The `m` prefix in this codebase marks member fields such as `mHue` and `mSat`, so the name reads like a field and confuses anyone reading the handlers. Rename it to something plain and local, with no change in behaviour.

Both positive-input callbacks, hue and saturation, do the same thing today. If the text is not empty, they parse it with Integer.parseInt into `mInt`. They range-check it: 0 to 360 inclusive for hue, 0 to 100 for saturation. Then they cast it into `mHue` (short) or `mSat` (byte), update the label, and send the value out. Beside the real fields, `mInt` suggests it is also a field, when it only lives inside the lambda. I'll call it `value` in both places, since it says what the thing is. A name tied to hue or saturation seems unneeded when each sits in its own small block.

This is only a rename. The bounds, the casts, the empty check, the parse inside the try, the label text and the write calls all stay as they are. The neighbouring fragments are getting similar naming cleanups at the same time. No new test is needed, but existing checks should still confirm that 360 and 100 are accepted and 361 and 101 are ignored.